The Push Amplification settings and the sync controller carry the unclear "PelroTro" name, while comments and the feature itself say "Push Amp". The name in fields, defaults, classes, the package and log tags should read Push Amp, so code and logs are easier to follow and search.

Today CoreSettings holds pelroTroSyncDelay, isPelroTroEnabled, isPelroTroPlusEnabled and pelroTroCampaignExpiryTime, each seeded from a matching Defaults constant. The config parser fills them from "m_s_t", "in_s", "mi_p_s" and "cid_ex". Their comments already say Push Amp / Push Amplification. The controller in the pelrotro.sync package is PelroTroController, and its log tags use a PelroTro_ prefix. I want the name to match everywhere. This is purely a rename. The JSON keys, the check that ignores a non-positive "m_s_t", the seconds-to-milliseconds scaling and the unscaled expiry must all stay exactly as they are.

Every reference has to move at the same time. That covers the Defaults constants, the package declaration and its directory, and any imports or call sites of the controller, which I still need to check across the project. In CoreSettingsTest, the case with "m_s_t":0 should still assert that the default delay survives, now through Defaults.pushAmpSyncDelay and s.pushAmpSyncDelay. That pins down that the zero value is still ignored after the rename.